The birthday list fragment has redundant casts that the compiler flags. The clock view in the empty state is fetched as a plain View and then cast to CustomClockView. Each item-click handler (delete, open details or countdown, pick avatar) casts the adapter item to BirthDayInfo even though the adapter already yields that type. These warnings clutter the build output and make the code look less type-safe than it is. I want the fragment to compile cleanly with the same runtime behaviour for deleting, opening and changing the avatar of an entry.

Right now the empty-state setup calls findViewById with View as the type argument and then casts the result to CustomClockView before calling setCurrentTime. The three adapter child-click listeners, for ll_delete, ll_div and iv_avatar, read viewAdapter.items at the given index and cast the element to BirthDayInfo before using its id. The cast warnings suggest the adapter's item type already resolves to BirthDayInfo. That would make those casts no-ops, and the View-then-cast pattern is just an older style for the generic findViewById.

The simplest fix is to let the types flow through. I'll pass CustomClockView directly as the type parameter to findViewById. In the listeners I'll drop the "as BirthDayInfo" and let inference give birthDayInfo its type from items. Once that's done, nothing else in the file needs the View import or the BirthDayInfo import, so both imports go. I'm not adding an explicit type annotation on the local variables. Inference from the adapter's generic type is exactly what I want to depend on, because an annotation would only restate it.

There is one edge case. If the adapter's item type were broader than BirthDayInfo, removing the casts would break the build rather than behave differently at runtime. A compile failure is an acceptable, loud signal. I still need to confirm the adapter's declared generic before removing anything. The generic findViewById still returns a platform type that can be null, the same as before, so there is no new null behaviour around setCurrentTime. The currentIndex and mId assignments and the calls to delBirthDay and showSelectPhoto stay exactly as they are.

Testing here mostly means a clean compile without the cast warnings. A quick manual or UI check should confirm that deleting an item still passes the right id to delBirthDay. It should also confirm that tapping an entry still opens the countdown screen for birthdays and the details screen for other tabs, and that the avatar tap still opens the photo picker with the right mId.